In NetworkRequester's no-internet dialog, the three zoom-out animations are held in variables named a2, a3 and a4. The names say nothing about which button each one drives. Anyone reading or changing the dialog setup has to trace every startAnimation call to see which animation belongs to the cancel button, button1 or button2. The variables should have descriptive names, and the dialog should look and behave exactly as it does now.

Right now the constructor loads one bounce animation and three separate zoom_out animations from R.anim.zoom_out. It starts a2 on canclebutton, a3 on button1 and a4 on button2, then runs bounce on linearLayout1. Each view gets its own Animation instance, so I keep three separate loads rather than sharing one. Sharing a single Animation object across views could change how the animations run, and this is meant to be purely a naming cleanup. I'm renaming them cancelZoom, button1Zoom and button2Zoom after the view each one targets, and renaming their uses to match. The same kind of cleanup is happening elsewhere in the project: size2 becomes previewSize, intent2 becomes openIntent, and json1 becomes reply.

No behaviour changes. The dialog text, the DismissListener wiring (0 for button1, 1 for canclebutton) and button2 still having no click listener all stay as they are. The existing comment about button2 still reads correctly. Leaving button2 without a listener is outside the scope of this rename. The variables are local to the constructor, so nothing outside needs updating. A test, if one exists, would only need to confirm that each button still gets its zoom animation and that clicking button1 or cancel dismisses the dialog as before.